The item list adapter and the items screen rely on bare numbers for view types: 1 marks the header row and 5 is the fallback layout type. This is fragile and easy to break when types change. Both places should use named values that stay consistent with the adapter's own view types.

Today `getItemViewType` returns a literal 1 when `headerItemClick` is set and the position is 0. `onCreateViewHolder` checks `viewType == 1` before inflating `item_header_item`. Other rows get `viewTypeBrief` or `viewTypeList`, depending on whether `layoutType` differs from `viewTypeList`. The two header checks are tied only by a repeated literal. If either one drifts, or if 1 ever clashes with a list or brief type, the wrong holder gets built. I'll add a named header constant on the adapter and use it in both places. That keeps the header type a separate value next to the existing view types, rather than reusing one of them.

The same issue shows up in the items fragment. It reads `storage.getInt("layoutType", 5)`, so I'll make the fallback `ItemAdapter.viewTypeList`. That value is probably 5 already, but I need to check, because stored preferences must keep meaning the same thing. The "1 is the header row" and "Falls back to 5" comments stay for now and still need a look, since they only hold if the constants keep those values. The header constant must not equal `viewTypeBrief` or `viewTypeList`. A test should pin that position 0 with a header click gets the header type and inflates the header layout. It should also check that a missing stored key gives the list layout.